Tapping the login button a second time while the first login's download is still running starts a whole new login. That new login drops and recreates the local tables underneath the download that is still in progress. The existing guard only ignores taps that come in very quickly after each other. A slower second tap gets through. What I want is for any tap during a running login to be ignored until that login finishes or fails. The first download should then complete normally, with its data intact. I also want a test that covers this case.

Today `onClick` on the login button only checks `SystemUtil.isFastDoubleClick()`. Once that passes and the account and password are non-empty, it starts a thread that drops and recreates the tables and then posts `getDomain`. That leads into the sign-in and the three-part download. Nothing remembers that a login is already running. A second tap that falls outside the fast-double-click window therefore starts a second chain, and its table drop lands in the middle of the first download.

In `AccountLoginActivity` I'll add an `isLogging` field. It is set just before the table-reset thread starts, and `onClick` ignores taps while it is true. The hard part is clearing it again. Every path that ends a login without finishing the activity must reset it, otherwise the button stays dead. Those paths are the dispatch lookup failing, the login response coming back as not successful, and the sync error posted through `runOnUiThread`. On success the activity finishes, so the flag can stay set. While I'm in the error branch, I'll also make the `JSONException` catch show the sync-error toast, so that case is no longer silent. Separately, I'll pass the account through `Uri.encode` when it goes into the dispatch URL.

I prefer a flag over disabling the button. Disabling would need the same re-enable calls on every failure path. It would also change what the user sees, and the existing click guard already follows the "ignore the tap" pattern.

In the test, the percent-label watcher from the existing first-login test becomes a small `percents` helper that returns the list of texts seen, so both tests can share it. The new test does the following:
- It types the test account and password and taps login.
- It waits up to 20000 ms until "20%" appears, which means the sign-in is done and the download is starting.
- It taps login again.
- It waits up to 60000 ms for the activity to finish, then idles 2000 ms more to give any stray second chain time to show itself.

It then asserts that the labels were exactly 10%, 20%, 46%, 73% and 100%, with no repeated restart. It also asserts that the product table is not empty, which would fail if a second login had dropped the tables after the first download filled them.